The subscription list binding implementation does not compile against its abstract base class. The base class declares the click-handler setter as setClickHandler, but the implementation overrides a differently named method. It needs to match so the fragment can set its click handler again.

FragmentSubscribeListBindingImpl defines setFragmentCallback with @Override and calls it from setVariable when variableId is 6. The abstract FragmentSubscribeListBinding declares setClickHandler(SubscribeListFragment.ClickHandler) instead. That leaves an @Override that overrides nothing and an abstract method with no implementation, so the class cannot compile. I could rename the abstract method to setFragmentCallback, but the base class already uses setClickHandler, and callers probably set the handler by that name. So I'm renaming the Impl method and its call in setVariable. The body keeps assigning this.fragmentCallback, which matches the @Bindable field of that name on the base, and keeps setting dirty flag 0x40.

The parameter is still called fragmentCallback. That's harmless, though it's a little unclear next to the new method name. A compile of the module is the real check. A test should confirm that setVariable with id 6 stores the handler, and that a later click goes to it.